Scheduled critical-data backups build one command line from the operation's parameters: server, resource, file system type and mount options for the file-system target, and server, user ID and password for the FTP target. Each value is dropped into the command exactly as entered. A password or mount option with a space, quote, `$` or similar character gets split into extra words or reinterpreted, so the backup receives the wrong arguments or fails. Each parameter should reach the backup command as exactly one word with its characters unchanged, whatever it contains.

Right now the file-system branch appends BACKUP_FS, and the FTP branch appends BACKUP_FTP. Each then appends the raw values from opParmsMap with BLANK separators. The resulting string is probably handed to a shell, which splits on whitespace and interprets quotes, `$`, backticks and the like. A mount option string with a space shifts every later argument, and an unmatched quote in a password breaks parsing outright. An empty value disappears entirely, so the positional arguments go out of order. The cause is that nothing marks where one argument ends and the next begins.

I will add a private static helper, shellQuote, and route every user-supplied value in both branches through it. It wraps the value in single quotes and writes each embedded single quote as '\''. Inside single quotes a POSIX shell treats every other character literally, so only the quote needs handling. That is simpler and more complete than escaping a list of special characters one by one, and it also turns an empty value into '' so argument positions stay fixed. I wrap each lookup in String.valueOf. The old append of a missing (null) map entry wrote the text "null", and valueOf keeps that text, now quoted, instead of the helper throwing. The helper itself still throws on a direct null, and I will note that in its comment. I use StringBuffer to match the style of cmdbuf. The DVD default branch and the constant command names stay unquoted, since they carry no user input.

Whatever runs this command is worth a look afterwards. If it tokenizes the string itself rather than using a shell, the quotes would arrive as literal characters. Tests should build the command for both the FS and FTP types and assert the exact output. The cases to cover are a plain value, a value with spaces, a value containing a single quote (it's becomes 'it'\''s'), an empty string, a missing key, and a value with `$` or backticks, which must stay literal.